The sales dummy bill has a test showing that a customer added from the bill's popup is stored and fills the patient name. Nothing covers the other popup, where a new doctor is added from the bill. That case should be tested too. Saving a doctor from the dummy bill's doctor popup should store exactly one doctor row under that name, and the bill's doctor-name field should show it.

The SalesDummyTest class already tests the customer popup. It calls SalesDummy.get$CustInfo(), fills it through SalesCash1Test.newCustomer, invokes the save button's action, then checks the cust_information count and txtSalesCaPName. The doctor side of the bill, reached through callDocInfo and the static get$DocInfo(), has no test. The other bills (counter bill, cash bill, the two diagnostic forms) are getting the same doctor case. So the right move is to reuse the shared helpers DiagnosticdoctorTest.newDoctor and DiagnosticdoctorTest.doctors, not write another filler here. newDoctor sets the doctor name, hospital and city on the DoctorInformation form. doctors counts the matching doctor_information rows.

The test starts the form with startUp, opens the doctor popup, fills it as "Clinic Popup Dummydoctor" and invokes btnDoctorSave's action. It then pins two things: exactly one row exists under that name, and txtSalesCaDName holds the name. Counting exactly one only holds if leftovers from earlier runs are gone. So the class-level cleanup also has to delete that doctor name from doctor_information, next to the existing customer deletions. The name should be distinct from the names the other bill tests use, so the suites do not clear each other's rows.